The data binding classes in com.velrevik.dhandroid.databinding, ActivityTopicMostPostersBinding among them, have no standard static inflate or bind entry points. Activities, fragments and dialogs therefore cannot inflate their layout or attach to an existing view through the binding type itself, the way the usual data binding API allows. Each binding should offer the conventional inflate and bind calls, tied to its own layout.

ActivityTopicMostPostersBinding is an abstract ViewDataBinding. It holds mColors (a ThemeColors) and view fields such as mostPostersConnectionErrorFrameLayout, but it has no static factories. Callers have to go through DataBindingUtil by hand and cast the result. That puts layout IDs at every call site and breaks the conventional ActivityTopicMostPostersBinding.inflate(...) usage. I'll add the three conventional methods to the class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). The two inflate methods go through ViewDataBinding.inflateInternal, and bind goes through the protected bind(component, view, layoutId). All three use R.layout.activity_topic_most_posters and DataBindingUtil.getDefaultComponent(). Delegating this way keeps component handling in one place instead of rebuilding inflation logic.

The imports to add are LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Some sibling files already import NonNull, so there I only add the rest, to avoid duplicate imports. The same three-method block has to be repeated across the other binding classes, each with its own layout ID. A test should inflate through both overloads and check the layout and the binding type. It should also check that bind on an already inflated view returns a binding of the right class, and that a view from a different layout is rejected.